In SetNewFragment, the settings screen keeps its two columns in fields called gridView1 and gridView2. The left column lists the six setting categories. The right column shows the panel for whichever category has focus. The name gridView1 says nothing about the left column's job, so a reader has to work out which grid is which at every focus hand-off. The left-column field should have a name that says it holds the category list. This makes the focus-return logic easier to follow. Behaviour must not change.

Right now the fragment finds two VerticalGridViews in onCreateView, one from set_group1 and one from set_group2, and stores them as gridView1 and gridView2. The first grid holds the category list. It gets setAdapter1 with the six SetBean entries, such as privacy agreement and network. It has a child-selected listener that clears the selected state on mSelectedView before it marks the new child. reqDefaultFocus asks it for focus. Several onOverstepBorder callbacks in the right-hand panels also call gridView1.requestFocus() when border equals 0, which sends focus back to the left column. The class comment explains the layout, but it refers to the grid only by that numbered name.

The trouble is readability, not behaviour. Each of those overstep handlers reads "gridView1.requestFocus()". To see that this means "go back to the category list", I have to look back at onCreateView. The name categoryGrid says what the grid holds, so each return-focus call explains itself.

I'm only renaming the left grid. gridView2 keeps its name for now. The right column's content changes with each category, so a good name for it is less obvious. Renaming the category grid alone already makes the handlers read well, and it keeps this change small. setAdapter1 and datas1 are also numbered names. I'm leaving them alone so the edit stays a single rename of one field. The class comment also mentions the left column by name, so I'll update it to match. Otherwise it would point at a field that no longer exists.

The work is mechanical. I'll change the field declaration, which currently declares both grids on one line. Then I'll update the findViewById assignment, the setOnChildViewHolderSelectedListener call, reqDefaultFocus, the setAdapter call, and every onOverstepBorder handler that returns focus to the left. The layout id set_group1 stays the same, because it belongs to the XML and not to this field. Renaming the id would mean touching the layout resource for no real gain. I need to find every use of gridView1, including ones inside nested anonymous classes. A missed reference would fail to compile, so the compiler will catch any gaps. The field is private, so nothing outside this class can refer to it.

Some things must stay exactly as they are. The selection listener still clears the old mSelectedView before it marks the new child. A null child still leaves nothing selected. The border==0 checks and the true return values stay as written. Only the receiver's name changes.

There is no new logic here that needs its own test. A quick manual check on a device would confirm nothing moved: start on the category column, move right into a panel, then press left at the panel's edge and see focus land on the category list again. The selected highlight should still follow the focused category. If the project has UI tests for this screen, they should pass unchanged.